The fake people repository's parameter names no longer fit the PeopleRepository interface they implement. Several are called eventId, one is interestsId, and another is invitationId, even though the interface now takes person ids, page numbers and user ids. That misleads anyone reading or extending the test double. Its parameter names and class comment should match what the interface actually passes.

FixedPeopleRepository returns canned data and ignores its arguments, but its signatures tell a different story. fetchAll takes interestsId and eventId, and fetchInvitations and fetchFriends take eventId, while the interface calls these inputs person ids and page numbers. denyInvitation takes invitationId where the interface has userId. requestFriendship takes eventId where the interface has secretCode. The class comment also claims interest, event and attendee ids are ignored. These names probably carried over from an earlier copy and were never updated. Since ProductionPeopleRepository and the interface are being moved to userId, attendeeId, personsIds and page numbers, the fake should follow. Otherwise it disagrees with the real contract.

This is a rename only. Java overriding ignores parameter names, so callers, return values and behaviour are unchanged. fetchFriends still returns an empty list, and requestFriendship still returns null. The fake exhibitor and sponsor repositories get the same page-number renaming. No new test is needed beyond the existing build compiling.